The timer plug protocol converter gets three things wrong. It decodes the reversal-enable flag for code type 86 against the wrong byte value. It corrupts the pair number when encoding timers. It leaves out the overheat-tip setting for code type 90. Because of this, devices misreport or misconfigure these features.

When devType is the 86 case, the parser reads devData.substring(2, 4) and treats reversal as enabled only when that byte equals "80". The device sends "01" for enabled, so the flag is currently always false, and the comparison has to be against "01". In the timer encoding path, binaryBuilder is a bit string. Positions 12 to 16 hold four bits, but the code puts in Tool_TypeTranslated.decimal2hex(pairNumber, 4), which is four hex characters. Those are not binary digits and do not fit the four-bit field. I want four binary digits. Integer.toBinaryString(0x10 | (n & 0xF)).substring(1) always gives exactly four zero-padded bits, so I don't need a padding helper, and masking with 0xF keeps out-of-range pair numbers from spilling past the field.

For case 90, the command writes only "8A" and no payload. The device expects a follow-up byte, "01" or "00", taken from timerBean.isOverheatedTip(). I should check that the bean and the matching parse side agree with that byte. Tests should cover three things: "01" versus other bytes at offset 2 in the 86 decode; pair numbers 0, 5 and 15 giving the correct hex for that nibble; and case 90 output of "8A01" and "8A00".